Cloning a GenericErrorList, or copying one error list into another, leaves both sharing the same underlying errors. Adding to or clearing the clone also changes the original. Each clone or copy should keep its own errors, so independent lists stay independent.

Right now GenericErrorList.clone just returns super.clone(). That copies the oErrorList reference, so the clone and the original share a single CollOfErrors. copy() clears its own collection and then takes CollOfErrors.clone(). But that clone is shallow as well and shares the source's underlying list. Either way, an addError or clear on one list shows up in the other.

The fix has two levels. CollOfErrors.clone has to give the clone a fresh synchronized list holding the same ContainerError entries. GenericErrorList.clone then needs to clone its oErrorList too. Once CollOfErrors clones deeply, copy() works without changes, and so does FileErrorList's copy, which does the same thing; only their comments need correcting. The errors themselves stay shared. Only the containers are separated, which is enough for independent add and clear. A test should clone a list holding one error, add to the clone, clear the clone, and check that the original still holds exactly one error.